If the pairing screen is rotated while a band search is running, the search no longer reaches the new screen. A band found after the turn never leads to the paired screen. Pairing should carry on across rotation and finish in the rebuilt activity.

The view model is built through ViewModelFactory with requireActivity(), and it keeps that activity in a constructor val named context. Because the view model outlives a configuration change, ViewModelProviders hands the recreated fragment the same instance. That instance still holds the first ActivityPairing, which has been destroyed. connectToDevice and the scan callback cast context to ActivityPairing and act on it, so any result that arrives after the turn goes to the dead activity and the new screen never moves to the paired fragment.

The fix I pick is to make context a var and have the fragment set it to requireActivity() each time it gets the view model. viewModelListener is already handled this way. Rebuilding the view model would lose the running scan, so that is not an option. The test should start a listing, pick a band partway through, idle past the listing's time, recreate the activity, advertise the band, and expect FragmentDevicePaired.